The suspend-continuation fields used across our coroutine-based service code have opaque names. In this class the resume state is read and written through ServiceSuspendContinuation's A00, $t and A06, while other callers already refer to the same fields as label and result. Readers of the resume/label logic cannot tell which field is the tag, which carries the label plus the resume flag, and which holds the resumed value. The same continuation state should be reachable under one set of descriptive names everywhere, with behaviour unchanged.

Right now the method checks whether the incoming continuation is a ServiceSuspendContinuation. It reuses it only when its $t tag equals 4 and the sign bit of A00 is set, and in that case it clears the bit by subtracting Integer.MIN_VALUE. Otherwise it builds a fresh continuation with tag 4. It then reads A06 as the resumed value and switches on A00, where 0 means first entry and 1 means the summary fetch has finished. Before calling createDefaultModel.A01 it stores threadKey and fbUserSession and sets A00 to 1. The logic is fine. The trouble is that A00, $t and A06 say nothing about their roles, and other classes name the same class's fields label and result, so the code base disagrees with itself.

I'm renaming the fields on the continuation class to kind, resultFlags and storedResult and moving every user over at the same time. That covers this class and ServerAttributedFulfillment, which today uses label and result. The sibling continuation types get the same treatment in parallel. Leaving aliases or accessors in place would keep two vocabularies alive, so I'd rather do a straight rename. I'm leaving A01 through A05 alone for now. Giving them names needs a separate look at what each one spills in each caller.

Nothing may change semantically. The sign-bit test, the subtraction, tag 4 and label 1 all have to stay exactly as they are, and the comments need to use the new names too. Any remaining user of the old field names will fail to compile, so a full build is the first check. A test should suspend inside the summary fetch, resume the call, and confirm it continues at label 1 with the restored locals.